The terms-and-conditions activity no longer builds against the project's current shared helpers and view model. It still uses the old launcher objects on MainActivity and AccountActivity, passes the activity into device-identifier and theme-colour helpers, and reads policies, services and CDN as properties. It also logs the policy content through an unclearly named logger rather than Timber, which the project uses elsewhere. The screen must compile again and behave exactly as it does now: the same navigation, the same stored identifiers, the same policy display. Nothing the user sees should change.

Today the activity does a lot in one place. Obritra devices go straight to the main screen. Other devices store serial_number, the Wi-Fi MAC address (only when it is non-empty) and IMEIs for slots 0 and 1 as longs, plus the language tag. They then branch on is_vin_smart_login and has_smart_otp to reach the main screen, the OTP flow or the account screen. Observers show progress, render the first policy's HTML, and record the first service whose cdnDomainName is "gateway". Every one of these pieces calls into a helper or view-model API that now has a different shape. That is why the file fails to build, not because its logic is wrong.

Launching is the clearest case. The activity calls MainActivity.Launcher.start and AccountActivity.Launcher.start. A sibling fragment already calls MainActivity.start(context), so the entry points now sit directly on the activity classes, and I switch both to that form. getSerialNumber, getWifiMacAddress, getImei and getThemeColor all take the activity as their first argument here. They are probably now extension functions on Context, which is why the explicit this@TCActivity argument goes away. I still need to confirm their receivers so that the same activity context is used, not the application context. The IMEI slot indices 0 and 1 and the toLong conversions stay as they are.

On the view model, policies and services are accessed as properties, and cdn is evaluated as a bare expression purely for its side effect of starting the load. I change these to getPolicies(), getServices() and getCdn(). Calling a function for the CDN also makes the side effect honest: a lone property read that kicks off a request reads like dead code and invites someone to delete it. The branching around it stays the same. Bee phones and non-Obritra devices fetch the CDN first, and other Obritra devices call loadPolicyFromNetwork(5) directly.

The logger call r.a.a.b is unclear, and the rest of the codebase logs through Timber.d, as the OTP fragment also does now. I use Timber.d with the same "content = ..." message. The error observer calls isNotEmpty on error.message. If message is nullable in the current error type, that no longer compiles, so I use orEmpty() first. The result of that check is still thrown away, so the observer does nothing visible. I keep its behaviour as it is and leave a proper error display as a separate question, rather than adding new UI in a change meant to restore the build.

I considered leaving shims, such as a Launcher object or context-taking overloads, so that this file could stay untouched. That would keep two ways to do the same thing, and the sibling fragments are already moving to the new calls, so I update the callers instead. I also need to check that no other screen still references the old launcher objects or property-style accessors. The build should point out any that remain.

Tests should fix the routing. An Obritra device goes to the main screen. A non-Obritra device with is_vin_smart_login and has_smart_otp goes to the main screen. The same device without has_smart_otp goes to the OTP flow with extra 0. A device without the login flag goes to the account screen. The tests should also check that wifi_mac_address is not stored when the MAC is empty, that only the first "gateway" service sets vsmLink, and that an empty policy list shows the empty layout while a non-empty one renders only the first policy.